The DJ detail screen's dialog sends the user to the "srv" form through a navigation path of its own. Other DJ entry points open that form through the shared navigation helpers. The dialog should use the same shared path so that every caller opens the form the same way and the navigation code stays in one place.

In DjDetailDialogListener.onClick, action 0 confirms through onConfirmed. Any other action dismisses the dialog and calls PageNavigator.open(djDetailActivity, "srv", 0). The form lambda's default branch is meant to open the same DJ "srv" form with NavHelpersKt.openDjForm, and the project is collecting its activity launches into NavHelpersKt alongside openJyDetail, openHdDetail, openDjSrv and openJyMine. I will switch the dialog to NavHelpersKt.openDjForm with the same arguments. I am not adding another wrapper, because a central helper already exists.

The comment above the switch should say the dialog opens the form rather than a page. The dismiss call and the confirm branch stay as they are. I still need to check that openDjForm takes (Context, String, Int) the way PageNavigator.open does, and whether PageNavigator has any callers left. A test should check that a nonzero action starts the DJ form activity with "srv" and 0, and that action 0 opens nothing.